The data binding mapper, and the generated binding classes it creates, are written against unclear single-letter types and methods (a base class `b`, a component type `d_2`, methods `a()`, `b()`, `c()`) instead of the androidx data binding API that they already partly use. This makes the code very hard to read. It probably also means the mapper and bindings do not plug into the library as they should. The mapper should speak the library's real API, so that layouts resolve to the right binding classes through the standard data binding entry points. Its comments should name the real methods.

Right now `DataBinderMapperImpl` extends a class called `b` and takes a component of type `d_2`, both imported from `d.l`. It overrides `a()` to return a one-element list holding `new d.l.g.b.a()`. It overrides `b(d_2, View, int)` and `c(d_2, View[], int)`, and both switch on the code that `layoutIdToCode` gives for a layout id. The file already imports `androidx.databinding.ViewDataBinding`, so the supertype and component type should really be the androidx ones. The odd names are unclear. The comments even point readers at "b()" for the case labels.

I'll make the class extend `DataBinderMapper` and take `DataBindingComponent`. `a()` becomes `collectDependencies()`, and both `b` and `c` become `getDataBinder` overloads, one for a single `View` and one for `View[]`. The dependency becomes the base adapters mapper. I write it fully qualified as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` because it has the same simple name as this class. I'd rather target the library API directly than keep the `d.l` names or wrap them in adapters. Keeping `@Override` on each method lets the compiler confirm the signatures really match the library's.

The mapping behaviour itself must not move. The 12-entry `layoutIdToCode` table and its codes stay as they are. An unknown id still gives code 0 and null. A known layout whose root has no tag still throws. A null or empty view array still returns null before any lookup. I'll update the comments that name `b()` so they name `getDataBinder()`.

The binding classes have to follow. Their constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`. `h()`, `c()` and `a()` become `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. Any remaining references to `d.l` elsewhere still need a look. A test should check several things: each of the twelve layouts maps to its own binding class through the single-`View` `getDataBinder` overload, an unknown layout id returns null, an empty view array returns null, and `collectDependencies()` returns exactly the base adapters mapper.